The JSON mappers for NonLoggedInInfo's Helpful and Report types cast jsonGenerator to JsonGenerator before writing each non-null field. That cast adds nothing and clutters the code. It should go, and the written output must stay exactly the same.

In the serialize path, each non-null field (nodeId, nodeUserId and value in Helpful; insertedId and nodeId in Report) gets its own local generator, made by casting jsonGenerator to JsonGenerator. It then writes the field name and the string value. The assignment `JsonGenerator generator = (JsonGenerator) jsonGenerator` declares the target as JsonGenerator, and the cast names that same type. That probably means the parameter is already declared as JsonGenerator, so the cast is redundant. I should check the method signature to confirm this before dropping it.

I'm keeping the per-block local and only removing the cast. I could write to jsonGenerator directly, but that would change more code in a file whose structure repeats across every mapper. The null checks, field names and write calls stay as they are, so null fields are still left out. Report's mapper has the same cast and needs the same edit. A round-trip test should confirm that the JSON output is unchanged, including the case where a field is null and is omitted.